Screens and dialogs still reach the shared progress/loading dialog manager through property-style `dialogManager` access. The base fragment and dialog classes should expose it only through an explicit `getDialogManager()` call, so these callers need to switch. The build must stay green, and every progress indicator must behave exactly as it does today.

Today each LOADING/SUCCESS/ERROR/FAIL handler reaches the manager through the `dialogManager` property. In `BanUserDialog`, LOADING calls `showProgress()`, SUCCESS calls `dismissProgress()` then runs the callback, toasts and dismisses, and ERROR/FAIL call `dismissProgress()` and `showError` while the dialog stays open. The accessor in the base classes is probably becoming a plain function. Kotlin only lets a Java-style getter be read as a property, so the property syntax would stop compiling. I could keep a `dialogManager` property alias in the base class, but that leaves two ways to do the same thing. I'd rather have one accessor and update every caller.

The change is mechanical. The `?.` stays, because the manager can still be null, for example when the host isn't attached. The method each site calls also stays the same: `showProgress`/`dismissProgress`, `showProgress`/`dismissDialog`, `showProgressDialog`/`dismissDialog`, `showLoading`/`dismissLoading`, or `showLoadingDialog`/`dismissLoadingDialog`. The same edit goes into every fragment and dialog that uses it. The rest of the project still needs a search for leftover property access. A test should check that LOADING shows the indicator, that every result branch dismisses it, and that `BanUserDialog` stays open after ERROR or FAIL.